On the stock–bond linkage screen, the top header shows the bond's title next to its code. When the two side by side are wider than the left third of the header, as with 浦发转债 and 110059, the title is meant to be shortened so it stays inside that third. Today it does not stay there: the title runs on into the space before the price. The title should be shortened so that everything drawn for it ends within the left third, leaving the gap before the price clear. This should hold whatever sign callers pass for the shortening amount.

The header's left third holds the title, drawn at the primary text size, and the code, drawn at the secondary size, with a small gap between them. When those widths add up to more than a third of the header, the title gets shortened through CommonHelper. The helpers there are thin: shorten hands its offset straight to suffixSubstring, and trimEnd hands its offset straight to suffixSubstringReversed. The sign of that offset decides which way the substring is cut. A caller that passes the amount with the other sign probably gets a string that is barely shortened or not shortened at all, and that is how the title ends up drawn past its third.

I could find the caller and flip the sign there. But the bug lives in the helpers' contract, and other callers may have the same mismatch. So I will make the helpers ignore the sign. shorten will always pass -Math.abs(offset) to suffixSubstring, and trimEnd will always pass Math.abs(offset) to suffixSubstringReversed. Callers that already pass the expected sign get the same result as now. Callers that pass the other sign start getting a properly shortened string. An offset of zero is unchanged either way. I still need to check the other callers of both helpers to be sure none relies on the reversed direction on purpose.

The test must prove the bad case is real before it checks the drawing. After the screen starts with SH110059 and SH600000, it waits until the top header shows 浦发转债 and a price that is not "--". Then it measures the title at the primary size and 110059 at the secondary size, and asserts that together with dimens.smallGap they are wider than a third of the header. Measuring and drawing text properly needs GraphicsMode NATIVE.

Next, I draw the whole decor view once, so both headers lay out their text, and then draw the header alone into an ARGB bitmap. For every column from 0 up to third plus dimens.mediumGap, each pixel at or past the third must be transparent. At least one pixel must be inked, so a header that draws nothing cannot pass.